The Success and Error constructors in BrandAmbassadorState don't compile because each runs its null check on the parameter before calling super(). They need to compile and still reject a null data or throwable, so that Error's cause is never null.

Both constructors call Intrinsics.checkNotNullParameter as their first statement and only then call super(). Java requires the explicit constructor call to be the first statement, so these classes cannot compile. Success also carries a comment saying a null payload fails before super runs, which describes exactly the ordering Java forbids.

The superclass call here takes no arguments, so I cannot fold the check into the super(...) argument. The plain fix is to call super() first and then run the check, before the field is assigned. A null argument still throws with the parameter name, and the field is never set to null. The only difference is that the base constructor runs first. Since it gets nothing from the argument, that is probably harmless, but it is worth a quick look. The Success comment becomes false, so I drop it. The Error comment about null throwables being rejected still holds, so it stays. The same reordering is needed in BottomSheetFileInfoVo.

A test should check that passing null to either constructor throws and names the parameter. It should also check that a non-null argument is stored and returned unchanged.